The DAO for downloaded PDFs calls its database, statement and insertion-adapter methods through short, opaque names (such as e, i, T, q0, z, l, m, L and q) instead of the names the Room and SQLite support APIs actually define. This makes the insert path hard to read and review. It probably also won't line up with the library classes it extends. I want this DAO to use the real API names so its intent is clear. Behaviour should not change: the same SQL, the same bind order and null handling, and the same transaction semantics on insert.

Right now the insertion adapter overrides e() to return the INSERT OR REPLACE statement into DOWNLOADED_PDF. It overrides i() to bind _id, URL, TOPIC_ID, USER_ID and JSON in that order. The id goes through T, a null string through q0, and a non-null string through z. insert() calls l(), then m(), runs the adapter's l() inside a try, calls L() only after that returns, and calls q() in the finally. It is unclear what these names mean without already knowing what they stand for. The inline comment that talks about L() and q() inherits the same problem.

The fix is to call the library methods by their proper names. The query method becomes createQuery and the binding method becomes bind. In bind, the calls become bindLong, bindNull and bindString. In insert, the calls become assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I could add thin aliases so the short names keep working, but that keeps the unreadable call sites and adds a layer for no gain, so I'll use the real names directly. The comment in insert has to mention setTransactionSuccessful and endTransaction so it stays accurate. The sibling DAOs need the same treatment: DownloadInfoDao, CredentialDao and DownloadedVideoChapterDao, including their SharedSQLiteStatement acquire/release and executeUpdateDelete paths. Other DAO implementations probably need checking too.

Nothing semantic should move. The SQL string stays byte-for-byte, including nullif(?, 0). Bind indexes stay 1 through 5 in column order. Each nullable getter still binds NULL when it returns null. The transaction is marked successful only after the insert returns, and it is always ended in the finally.

A test should pin down four things:
- inserting with id 0 yields a freshly assigned row id;
- inserting with a nonzero id such as 12 keeps that id and replaces a row it conflicts with;
- null url, topicId, userId and json are stored as SQL NULL;
- the returned long matches the stored row's _id.